The free-deliveries info alert calls Compose layout and text functions by short, unclear member names: a single-letter padding function, a single-letter Dp factory, a single-letter spacing call on Arrangement, and a "$default" size helper. These names do not match what Java source can reliably reach in the Compose libraries, so this file, and others built the same way, probably fail to compile. The alert should build against the real Compose API through one shared, stable entry point. Its behaviour must not change: full width, 16/12 padding, 8 spacing, a 1-unit border, and the same text and semantics.

Right now InfoAlertKt builds its modifier chain with SizeKt.fillMaxWidth$default. It makes every Dp value with Dp.o(…), pads the row with PaddingKt.j, gets the row spacing from Arrangement.INSTANCE.m, and draws the description with TextKt.render. Together these give a full-width card with a 1-unit border. Inside it, a full-width row has horizontal padding of 16 and vertical padding of 12, children spaced by 8 and aligned to the top, and an icon followed by the description text. The logic around these calls is fine: the remembered semantics block, the skip checks on the changed masks, and the trace calls. Only the call targets are the trouble.

The cause is that Compose's public functions are Kotlin functions that take Dp, which is a value class. On the JVM their real names carry a hash suffix joined with a hyphen, such as padding-VpY3zN4 or spacedBy-0680j_4. The Dp constructor is likewise a constructor-impl static. Java source cannot spell a name with a hyphen. The short names used here are unclear and probably do not match the members as the library publishes them. So the file cannot be reliably compiled against the real Compose artifacts.

I am adding a small Kotlin-side bridge in the core compose module. It exposes plain Java-callable statics: fillMaxWidth_default, Dp_constructor_impl, padding_VpY3zN4, spacedBy_0680j_4 and Text__4IGK_g. Each one forwards to the real Compose function. I prefer this to patching each call site by hand with reflection or reworking the whole composable. The same pattern appears in other screens too, such as size and clickable in the report form, Text in the promo overlay and fillMaxWidth in the product details. One shim gives every file a single place to adapt. If Compose renames a mangled member later, only the bridge changes. The names keep the original hash suffix so it stays clear which overload each one targets.

The arguments must pass through unchanged. fillMaxWidth_default still takes the fraction 0.0f and the defaults mask 1, so the fraction falls back to the library default of full width. Text__4IGK_g keeps the full parameter list, the changed flags of 0 and 0, and the defaults mask 65530. If these shift by even one position, parameters will quietly get default values, for example the colour or the style. The Dp values stay 1, 16, 12 and 8. Card2.render, BorderStrokes.create, the row measure policy and the icon call stay as they are. The Dp import may now be unused here, so I need to check that.

Beyond this file, the other composables that use the same compiled-style calls need the same switch. Some of them also replace BinaryOperation with kotlin's Function2 for content lambdas and key-hash setters. That does not apply to this file's BinaryOperation2 lambda as far as I can tell, but it needs a look. The bridge class also has to be on this feature module's dependency path.

For tests, compiling the module against real Compose is the first check. After that, a Compose UI test should render InfoAlert and assert three things: the node fills the parent width, it carries the free-deliveries description in its merged semantics, and the text is shown. A screenshot test would pin down the 16/12 padding, the 8 spacing and the 1-unit border, so that an argument mix-up in the bridge shows up as a visual diff.